Several view classes carry fields and parameters with meaningless numbered names. Examples are a `listener3` field set from a `listener2` parameter in PageSwitchView, and a `TAG2` log tag in HomeCategoryView. The code is hard to read and maintain this way. Rename them to descriptive names without changing behaviour.

In PageSwitchView the SwitchListener is kept in a private field named `listener3`. `setListener` assigns it from a parameter named `listener2`. `handleBack` calls `onSwitchDone` on that field when `super.handleBack()` returns false and the field is non-null. The numbering tells a reader nothing and hints at other listeners that are not there. I'll rename both the field and the parameter to `switchListener`. That name matches the type and the role. Because the parameter then shadows the field, the assignment has to keep the explicit `this.` qualifier. The null check and the callback stay exactly as they are.

This is a pure rename of a private field and a parameter name, so no callers of `setListener` need to change. The same cleanup applies to `TAG2` in HomeCategoryView, which becomes `TAG` along with its use in `Log.d`. Other numbered names in further classes probably need a look too. Compiling is the main check. A test only needs to pin down that `handleBack` still calls `onSwitchDone` on the registered listener when the superclass does not handle back.